Numeric values in the params of a general JSON response come back in the wrong form. An integer such as {"a":1} is returned as {"a":1.0}. Callers need the numbers to keep their original text, so integers stay integers and values match what the server sent.

Right now the response JSON is parsed into GeneralJsonRevInfo through JSONUtils.parseT. That helper probably relies on a default Gson, since the file already imports Gson. When Gson deserializes untyped values, such as the contents of params held as Object or Map, its default object-to-number strategy turns every number into a Double. The integer 1 then prints back as 1.0. The fix is to build a Gson instance with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). That policy keeps each number as its source text and parses it only when it is read. I change only this call site. Changing JSONUtils would affect every other caller, and I would have to check them first.

The rest of the handling stays as it is. That includes the check on respInfo.result and respInfo.error and the fall-through that returns params. A test should check three things: an integer param re-serializes as 1, a decimal like 1.5 is unchanged, and a large long keeps its exact digits.